In AdvertisementActivity, two local variables have unclear or misspelled names. The countdown value is called `lee` and the pager adapter is called `addapter`. I want clear, correctly spelled names so the skip-countdown and pager setup code reads easily. Behaviour should stay exactly the same.

In showCountdown, the remaining time in milliseconds is divided by 1000 into whole seconds and passed to getString with StringIds.skip_countdown. The value lands in a local named `lee`, whose meaning is unclear. In initView, an AdvertisementAdapter is created as `addapter`, set on guideBinding.pager, and later fed the banner through submitList when the banner is non-null. Neither name says what the value is, and one is a typo. I'm renaming them to `seconds` and `adapter`. A field or a helper would add structure for no gain, so the rename alone is enough.

Both are locals, so no other file needs to change. Inside initView, every use of the adapter must be updated, including the submitList call inside banner?.let. I should check that no other local or member called `adapter` is shadowed in that scope. The integer division and the empty pager when there is no banner stay as they are. No new test is needed; the existing behaviour, such as 2999 ms showing 2, should still hold.